The hand-written JSON adapters, WitnessJsonAdapter among them, build against copies of Moshi's types that live under the SDK's own internal package. Each adapter should use the real Moshi library types and its error helpers instead, so that it fits the Moshi instance the rest of the stack uses.

Today WitnessJsonAdapter takes a Moshi and extends JsonAdapter, both imported from com.rsa.accident.osago.sdk.internal. So do JsonReader and JsonWriter. Its missingProperty and unexpectedNull helpers come from that package's JsonErrors object. Those are parallel copies of Moshi's API. An adapter built on them is probably not a type the real com.squareup.moshi.Moshi can register or hand back. I switch the imports to com.squareup.moshi and take the two error helpers from com.squareup.moshi.internal.Util. The names stay the same, so the body of the class should need no edits.

I switch every adapter to com.squareup.moshi imports rather than adding a typealias shim in the internal package. A shim would hide which library is really in use. I still need to check a few things. Util's helpers should take the same three arguments and return an exception the code can throw. Moshi must be a declared dependency of the module. The old internal copies probably become dead code. A round-trip test should confirm two behaviours. A null required field must raise the unexpected-null error, and an absent field must raise the missing-property error.